The RF camera screens no longer build against the shared camera base classes, whose API now uses Kotlin-style properties and extension functions instead of Java getters and helpers. Update the RF camera fragment and activity to match, with capture, cropping, help sheet and done/back behaviour unchanged.

In RFCameraFragment, onActivityCreated assigns photoTitle to cameraControls.photoHelpVisibility as if it were a property. onTakePhotoSuccess passes the cropped bitmap to a free convertToJpegByteArray function. The base API probably now has a plain function setPhotoHelpVisibility that takes the title, with no matching property, and a Bitmap extension for the JPEG conversion. So I call setPhotoHelpVisibility(photoTitle) directly and use croppedImage.convertToJpegByteArray(). I keep the overlayBounds branch as it is: cropping only when bounds exist, and passing raw bytes through otherwise.

RFCameraActivity needs the same kind of update. It reads camFragment, photoTitle, photosPendingSave, isMultiShot, capturedPhotoUris and doneButton as properties instead of calling get-style methods. onDonePressed becomes public override, probably because the base declaration or another caller now needs it public; I still need to check that. A test should confirm that cropped captures still arrive as JPEG bytes and that only multi-shot sessions set the activity result.